When an employee clocks in while the device is online and clocks out while it is offline, the server never receives the end of the shift. The session already has a server id, so the next sync only re-fetches it. The local end time is never sent, and the server keeps the session open. This shows up in single-employee mode after picking one of several locations. Once the device syncs again, the locally recorded end time and its breaks should reach the server. The local record should then count as synced.

In SyncService, the branch for an unsynced session that already has a psid and a non-zero endsAt is meant to handle a session that is "completed on the clockapp but not on the server". Today it logs "Fetch all WorkingSessions" and returns lanvitixNetworkService.getWorkingSession for that psid. So it reads the server copy instead of writing the local end. The local endsAt stays local, and the server session stays open. The comment and the code disagree, and that mismatch is the bug.

The fix is to push the local state. I want to load the session's breaks with breakDao.getBreaksByWorkingSessionId(workingSession.getId()).first() and set them on the session. Then I return lanvitixNetworkService.updateWorkingSession with the same location, employee and psid, passing true. The breaks matter because an update without them could probably wipe out breaks recorded offline. The open-session branch just below creates sessions without breaks, so I leave that path alone. I also change the log message so it says what now happens. Whatever runs downstream of this flatMap, probably where the session is marked synced, should still get a WorkingSession back. I still need to check that updateWorkingSession returns the same type getWorkingSession did, so the chain keeps compiling and the local record is marked synced. I don't want to re-create the session: it already exists on the server, and a second create would duplicate it.

For a test, I'll add a case to LocationSelectionActivityTest that reproduces the job end to end. It logs in, creates a session on the fake server for location 5 and employee 44, and stores it locally with a local employee. Locally it gets an endsAt of 1_750_003_600_000 and synced set to 0. It then opens LocationSelectionActivity, taps the first location and expects TimeTrackingSingleModeActivity to start, with location psid 5 saved. The test then waits until findWorkingSessionByPsid reports synced == 1. After that it asserts that the local endsAt is unchanged and that getWorkingSession on the server returns the same endsAt. The server check is the assertion that matters: before the fix the server session stays open, so that comparison would not hold. Checking the synced flag alone would not catch this bug.

I need two new imports in the test, WorkingSession and assertNotNull. The await helper returns null until its condition holds, so the test maps false to null and asserts on the result.